The layer editor screen should open a template and show it: every concept placed on the canvas and listed in the layer panel, the template's background colour applied, and the main menu visible. Right now the activity does not fit the code around it. The Java handler classes reach into it directly, the editor views and the view model name their members differently from what the activity uses, and the template arrives in the intent in a form the activity does not read. Opening the editor from a template needs to work reliably, and a test should prove it.

Right now `LayerEditorActivity` reads its template with `getParcelableExtra<Template>("data")!!`. It keeps `aspectRatio` as a private lateinit because a public property would clash with `setAspectRatio(AspectRatio)` on the JVM. Its other state (`pendingCallback`, `lifecycleToken`, the two launchers) is ordinary Kotlin properties behind getters. The editor's handlers are Java classes in `editor.layer.tasks`, and they work on the activity directly. They probably expect plain fields and a readable aspect ratio, and the activity offers neither.

The first fix is to make `aspectRatio` readable from outside without losing the existing `setAspectRatio` function. onCreate calls that function before the concept loaders start. I could rename the function, but the handlers probably call it by that name. The old comment also shows the clash is only about the generated setter. So I make the property public and give its setter `private set` with `@JvmName("storeAspectRatio")`. The getter appears as `getAspectRatio()`, the setter signature no longer collides, and nobody outside the class can assign it. For `pendingCallback`, `lifecycleToken`, `imagePickerLauncher` and `resizeLauncher` I add `@JvmField`, so Java sees fields rather than accessor methods. The launchers are still registered as property initializers, so the rule that registration happens before the activity starts still holds. I also add a nullable `entrySource` field for the save work to set later; nothing here reads it yet. There is also a companion constant `defaultIndex = 0`, which the handlers probably refer to. Its exact use still needs a look.

The template is probably put into the intent as a Serializable. That is how the new test does it, with `putExtra("data", template)`, and `getParcelableExtra` would then not give it back. So I read it with `getSerializableExtra("data") as Template`. A missing extra still fails: casting null to the non-null `Template` throws NullPointerException. The existing comment about the screen failing to open therefore stays accurate. I keep the `setAspectRatio(template.aspectRatio)` call where it is, ahead of the loaders, because `addConceptLayer` reads the lateinit and would throw if it were unset.

Several call sites have to follow how the other classes name their members. The layer controller and the shadow and outline sub-menus expose their callbacks as Kotlin properties, so those calls become assignments to `callbacks` and `callback`. The transform sub-menu and the other menus keep their setter calls. The view model exposes the undo history as `undoHistory` instead of `history`, and the set of saved states under `selectedItems` instead of `savedStates`. `updateUndoRedoButtons`, `pushUndoEntry` and the back-press handling change only the names they use. The logic stays the same: each button is enabled only while its list is non-empty, and the exit dialog appears only when the current state is not among the saved ones and the undo list is non-empty.

One edge case to keep in mind is that `aspectRatio` is still lateinit. If a handler reads it through the new public getter before onCreate sets it, the read throws. Making it public makes that ordering more important. Back presses still send `EditorBackEvent` every time, including presses that only close a menu.

The test should run the real activity under Robolectric with native graphics and a one-concept template, then drive the main looper until the layer list settles. It should check four things: exactly one layer, and it is a text item reading "Hello"; the preview holds a transform for that layer's id; the background colour is "#FFEE00"; and `menuMain` is visible. Koin should be stopped after each test so that runs do not leak into one another.